Lazily built icon vectors are each cached in a static field on their own small holder class, such as the cloud-download and content-save icons used by the action icon content. This spreads one simple concern across many near-empty classes. The cached vectors should live together in the one shared icon cache so they are easier to find and maintain. Each icon must still be built once and reused.

Right now ActionIconContent reads CloudDownloadOutlineIcon.cached and ContentSaveOutlineIcon.cached. When either is null, it builds the vector with ImageVectorBuilder and stores the result only after builder.b() returns. That ordering means a failed build leaves the field null, so the next composition tries again. I want that behaviour kept exactly as it is. The only thing that changes is where the field lives. IconCache already holds static ImageVector fields like timerOutline and materialUi, so I add cloudDownloadOutline and contentSaveOutline there and point both the read and the store at them. For simple names I keep them short. Where several holders use generic field names like cached or icon, I prefix the holder name, as in emptyKeysIcon or toolbarButtonCachedStopIcon, so nothing collides.

The same move has to happen at every call site of the other holders: CopyIcons, CircleIcons, ZoomIcons, EmptyKeys, FingerprintComposablesKt, ToolbarButton and the rest. Comments that name the old fields need updating too. After that the old holder classes probably have no users left, but I still need to check for remaining references before deleting them. A test should pin down that the first composition fills the IconCache field, that later compositions reuse the same instance, and that the "Save Icon" description and arguments passed to Image.a stay unchanged.